The Ox talisman's 3×3×3 explosion is centred wrongly on some block faces. Hitting side 1 shifts the centre on all three axes at once, while sides 3 and 5 shift nothing. Every face should push the area one block along its own axis only, as faces 0, 2 and 4 already do.

In doExplosion, the centre is shifted by side before the 27-position loop. The y line is correct: side 0 adds 1 and side 1 subtracts 1. The z and x lines look like copies of it where only the positive case was renamed. Each still tests side==1 for the negative offset. So side 1 moves y, z and x all down by one, and sides 3 and 5 leave the centre where it was. The fix is to make the negative branch of z test side 3 and the negative branch of x test side 5. That matches the 0/1, 2/3, 4/5 axis pairing already used for y. I am keeping the nested ternaries rather than switching to a lookup or switch, so the edit stays small and each line still reads in parallel. I am also updating the method comment to spell out the pairing and give side 5 as an example.

A test should call doExplosion for each side 0 through 5 and check which 27 blocks are affected. Side 1 should shift only y by -1. Side 3 should shift z by -1, and side 5 should shift x by -1. Sides 0, 2 and 4 should be unchanged from today. I should probably also check whether callers pass side values outside 0–5, which fall through to no shift.